The camera screen's photo-saving callback calls its reactive chain and helpers through one-letter names whose meaning is unclear. This hides where work runs and makes the code hard to check against the library. The same pattern appears in the AI face screen and the upload service. I want this code to read against the real reactive API and the current storage and bitmap helpers, with behavior unchanged: the photo is saved off the main thread, then the result page opens and the camera closes.

Today `onPictureTaken` builds a file path from the storage helper's photo directory plus the current milliseconds. It decodes the JPEG bytes on the callback's thread and wraps the bitmap with `Flowable.a`. It then chains `.b(Schedulers.b())`, a consumer that calls `BitmapUtils.saveBitmap`, `.a(AndroidSchedulers.mainThread())`, a second consumer that starts the result intent and calls `finish()`, and a final `.f()`. From their position in the chain, these calls are probably `just`, `subscribeOn(io)`, `doOnNext`, `observeOn` and `subscribe`. I will write them under those names so the thread hops can be read directly. I will also move to `FenbeRexSDCardUtil.getImageDir()` and `BitmapUtils.saveBitmapToFile`, which the AI fragment now uses too. That keeps every saved image going through one directory and one save routine. Whether those helpers write exactly what the old ones did still needs a look in their own file.

I am keeping the structure and not reworking it. Decoding still happens before the chain starts, as the existing comment says, so `subscribeOn` moves only the save and not the decode. Moving the decode into the chain would be a separate behavior change. The same renaming applies in `AiMainFragment` and both `UploadService` copies: `filter`, `flatMap`, `zip`, `observeOn`, `subscribe`, and the `AiPointHelper` line helpers. A test should check three things: the file lands under the image directory with a millisecond `.jpg` name, the save runs off the main thread, and the intent starts and the activity finishes on the main thread.